Clearing Dexter's leftover static permission request is repeated in a @Before method in several test classes, such as HelperRulesTest and ResourcesTest. A test class that forgets it can hang on an earlier test's unanswered request. Every host test should start with Dexter cleared, the way a fresh app process would, without each class having to remember.

Today HelperRulesTest has a forgetEarlierDexterRequest method under @Before. It uses ReflectionHelpers.setStaticField to null Dexter's static "instance", because Dexter holds a single pending request in that static, and the static survives between tests. ResourcesTest has the same method, word for word. Any new test class that touches permissions has to copy it again, and if it doesn't, an earlier test's pending request quietly blocks the new one. HostTest already resets process-wide state before each test by clearing FileProvider's sCache. Dexter's static belongs in that same setup, framed as "a new process on a device".

So I move the reset into HostTest, next to the sCache clearing, and delete the per-class methods. With them go the now-unused imports of Dexter, org.junit.Before and ReflectionHelpers in both classes. HostTest gains the Dexter and ReflectionHelpers imports instead. I should check that no other subclass still carries its own copy. The existing tests in both classes should keep passing once they rely on the inherited reset.